RippleDrawables resolves its theme colour resources through an unclear helper, d_2.g from g0.d_2. A reader cannot tell what that call does without tracing it. The file should use the standard AndroidX support library for this, so the intent is obvious and the code matches the rest of the drawable code.

createThemedRipple takes two colour resource ids. It turns each into a colour int with d_2.g(context, res) and passes both to createRipple. The helper's name says nothing. It is probably a colour lookup that stays correct on old API levels, and the same kind of helper is being swapped out across the other drawable classes. ContextCompat.getColor(context, res) is the documented AndroidX call for exactly this. I'm choosing it over context.getColor, which needs a newer API level, and over getResources().getColor, which is deprecated and skips the theme.

Only the import and that one method need to change. createRipple and createCircleRipple stay as they are. I still need to check that nothing else in the file calls d_2 before I drop the g0.d_2 import. A test should pin down that createThemedRipple, given two colour resources, gives the same ripple and overlay colours that createRipple does when fed the resolved ints.